The activity's TrackDownloadCallback still takes and holds the old DownloadQueue from the billing package. The rest of the app, such as SaveTracksSuccessCallback and DownloadToggleCallback, is moving to DownloadManager. The callback should work against DownloadManager so downloads go through one shared queue.

Today TrackDownloadCallback in the activity package imports com.briredor.choirplayer.billing.DownloadQueue. Its constructor takes one, and it keeps it in a final field named downloadQueue next to the SaveTracksSuccessCallback owner. SaveTracksSuccessCallback is the only caller I know of. It gets the queue through DownloadQueue.getInstance() in onSuccess, and DownloadToggleCallback already goes through DownloadManager.getInstance(). So the callback has to switch types together with SaveTracksSuccessCallback, or the two will not compile against each other.

I change only the import, the field type and the constructor parameter type, and keep the name downloadQueue. Renaming it would spread edits into the callback body without any change in behaviour. Still to check: every method the body calls on downloadQueue must exist on DownloadManager under the same name. Names elsewhere are moving, for example deleteDownload becomes axeDownload in DownloadToggleCallback. A test should save tracks and confirm that their files reach DownloadManager's queue, with an Events-style listener hearing the completions.